HttpClientImpl relies on project-local helpers for its dispatcher function type, the default coroutine dispatcher, and for reading a response body stream into bytes. Callers working in Kotlin have to adapt to these home-grown types. The wanted outcome is a client that exposes and uses standard Kotlin stdlib and kotlinx.coroutines types, so it interoperates directly with ordinary Kotlin code.

Right now the class stores its dispatcher as a `UnaryFunction` and takes one in its public constructor. `execute` picks up `CoroutineDispatchers.DEFAULT`, typed as `SchedulerDispatcher`, before handing off to `CoroutineBuilders.runCoroutine`. When there is a body stream, the response bytes go through `UrlUtils.readAllBytes`. Each of these is a local wrapper around something Kotlin already ships. The wrappers make the client's public surface awkward: a Kotlin caller cannot simply pass a lambda as the dispatcher argument. I plan to switch to the real types. The field and the constructor parameter become `kotlin.jvm.functions.Function1`, the default comes from `kotlinx.coroutines.Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and the read uses `kotlin.io.ByteStreamsKt.readBytes`. I am using fully qualified names so I don't have to touch the imports or risk clashing with the local names.

There are a few things I still need to check. `ValueConverter2`, which the no-arg constructor passes in, must be a `Function1`, otherwise that constructor won't compile. `runCoroutine` must accept a `CoroutineDispatcher`. Any other caller that builds the client with a `UnaryFunction` will also need updating. The try/catch around the read stays as it is. A test should confirm that a body stream is read fully into `headerBytes`, that an empty stream gives an empty array, and that the client works when constructed with a plain Kotlin lambda.